On the invoice selection screen, deleting an invoice can remove the wrong row, or fail without any feedback. The list entry that disappears after a successful delete should always be the invoice the user confirmed. When the delete request errors out, the user should see a message and be able to retry. Tapping delete should also reliably open a fresh confirmation dialog for the row that was tapped.

Right now the delete button's click handler builds a TipDialog only when tip is null, and the sure button calls deleteInvoice(invoice, position), which removes sList at pos once result.getStatus() is 1. That position is captured when the row is bound. By the time the network call returns, the list may have changed, from a refresh via getData() or another delete. Then remove(pos) drops a different invoice or runs past the end. Removing by the InvoiceDto object instead targets exactly the confirmed entry, and it is a harmless no-op if that entry is already gone. It probably relies on identity or equals, so the instance must be the one held in sList, and it is, since the row was bound from it. I mark the parameter final so the callback can use it.

The dialog has a second problem. If tip is ever left non-null, for example when the dialog is dismissed other than through a button, later taps do nothing, or they reuse a dialog whose listener holds a stale invoice and position. Resetting tip to null before the check makes each tap build a dialog for the current row. The inner null check is then redundant, but it does no harm.

onError only logs today, so I also show a toast, "删除失败，请重试", so the user knows to retry. A test should cover two cases. First, after the list shifts while a request is in flight, success removes the matching invoice and not whatever sits at the old index. Second, an error keeps the row and shows the toast.